In the video preview page, once the surface is destroyed and the page resets, tapping to play again fails. The surface callback left over from the old, released player still fires when the surface comes back and acts on that dead player, which a real device rejects. A fresh start after a reset should play normally.

Right now each start registers a new VideoSurfaceCallback on surfaceView.holder, tied to that start's player and uri, and nothing ever takes it off. releasePlayer frees the MediaPlayer and sets mediaPlayer to null, but the old callback stays on the holder. So after a surface loss resets the page, the next surfaceCreated reaches both the new callback and the stale one. The stale one then calls into a released player. A real device, or the shadow with EMULATE invalid-state behaviour, refuses those calls, and the new start never reaches playback.

The fix is to keep a reference to the callback I register and, in releasePlayer, remove it from the holder and clear the field. That keeps the callback's lifetime matched to the player it wraps. Checking inside the callback whether its player is still current could also work, but it leaves dead listeners piling up on the holder. The test should switch the shadow player to EMULATE, send surfaceDestroyed to all callbacks, click to start again, send surfaceCreated, and check that the new player ends up STARTED.